The forgot-password-by-phone screen still uses the old countdown helper and its finish-listener API. That helper is being consolidated into the navigation package with a single callback type. The screen's resend-code countdown should keep working against that shared helper so the old utility can go away.

Today ForgetPasswordByPhoneFragment imports CountDownHelper from the util package. Its startCountdown builds a 60-second countdown with a 1-second interval on btn_validate, then registers a CountDownHelper.OnFinishListener. That listener's onFinish sets the button text to register_get_code and makes it clickable again. The helper now lives in the nav package, where CountdownButton is renamed to CountDownHelper. It exposes an ActionCallback with onAction, taken through setCallback and fired by CountdownButtonTimer when the timer finishes. Other fragment callbacks such as PhoneEmptyCallback already move to CountDownHelper.ActionCallback. So this fragment should follow the same path and not keep a second listener type alive.

My change is small. I switch the import to the nav package, call setCallback, and implement onAction with the same body, so the button behaviour stays as it is. The new timer sets the label and calls setEnabled(true) itself before running the callback. Our callback then replaces the text with register_get_code and sets clickable, so the final label is ours. A test should confirm that after the countdown ends, btn_validate shows register_get_code and accepts clicks. Other users of the old util helper probably need the same migration.